The order-details product entity calls its cart quantity `itemQuantityInCart`, while the DTO it is built from calls it `quantityInCart`. The entity field should use the DTO's name. Code holding only an order-details DTO should also be able to turn it into the entity without an injected mapper instance.

Today `OrderDetailsProductMapper` is an `@Inject` class that builds `OrderDetailsProductEntity` from the DTO. It fills `price` with `doubleOrZero`, passes `oldPrice`, `isFavorite` and `image` through, and sets `quantity` and the cart count with `intOrZero`. The cart count goes into `itemQuantityInCart`, so the mapper switches to `quantityInCart` once the entity field is renamed. Every other reader of the old name probably needs the same rename, and I still need to find them.

For the direct conversion I add an extension function on `OrderDetailsProductDto` beside the mapper, rather than asking those callers to inject the class just to map one object. It has to follow the same null rules. Missing `colorGroupCode` and `name` become empty strings. `weight` and `price` fall back to zero, and so do both quantities. `oldPrice`, `image`, `lotId`, `lotCode` and `isFavorite` stay nullable, and I document that on the function. A test should map a DTO whose fields are all null and check each of those defaults. A second test should map a fully populated DTO through both paths and check the results are equal, so the two cannot drift apart.